The collection (favourites) screen shows no correct distance for saved EPR entries, because the distance from the user's located position is not stored with a favourite. Each favourite should show its real distance from where the user is now, like the other lists do.

When the collection list reloads, it fills `list` from `DataSupport`. It takes every `EprModel` when no city is chosen, or only those matching `city = ?` when one is. It then calls `adapter.notifyDataSetChanged()`. The comment I'm adding states the cause: a favourite's `distance`, in metres from the located position, is not saved with the record. So whatever the adapter reads from `getDistance()` is probably a default value. Persisting it would be wrong anyway, because the user moves. The better fix is to recompute it on every load from `mainActivity.mLatlng`, using `Location.distanceBetween` against each model's `getLat()`/`getLon()`.

`EprModel` has no setter for this yet, so I need to add `setDistance(double)`. If `mLatlng` is still null because location has not been resolved, I skip the loop and leave the distances alone rather than measuring from a bogus origin. I reuse one `float[1]` buffer across the loop. A test should check that a known position and coordinate give the expected metres, and that a null location does not crash.